The serializer for MiniSummaryDto, and several sibling DTO serializers, are not written against the standard kotlinx.serialization contract. They implement an unclear interface, build their descriptor with a non-standard descriptor class, and ask the encoder whether to write each optional field without saying which field. The encoder therefore cannot decide per element, for example when honouring default-encoding settings. These serializers should use the library's own generated-serializer interface and descriptor, and the per-element encode decision should identify the element. Output should stay the same: null optional fields omitted unless the encoder asks for them.

Today MiniSummaryDtoSerializer implements an interface called pdi. That name is unclear, and the other serializers use pdi or different unclear names: CompiledSerializer and GeneratedDtoSerializer. It builds its descriptor through PluginSerialDescriptor with four elements, top_additional, bottom_additional, total and is_multiline, each added as optional. In serialize, each nullable field is written when structuredEncoder.shouldEncodeElement(serialDescriptor) returns true or the value is non-null. That call carries only the descriptor, so the encoder has no way to know which element it is deciding about. All four checks ask the same question and must get the same answer.

The cause is that these classes are not bound to the real kotlinx.serialization types. The library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index). The index is what lets a format apply per-element rules, such as encodeDefaults, to a specific field. The descriptor type the plugin normally produces is PluginGeneratedSerialDescriptor, and the serializer interface is GeneratedSerializer in kotlinx.serialization.internal. I will switch the implements clause, the descriptor construction and the four encode checks to those, passing indices 0 through 3 in the same order the elements are added to the descriptor.

I could keep the local interface and add an index overload to it. That would mean maintaining a parallel abstraction for every serializer. The sibling serializers (WebViewRecoveryConfig, Loyalty, CardListDto, GeneralAgreementsDto) need the same correction, so moving them all onto the library types at once is simpler. In the WebViewRecoveryConfig serializer the empty-map comparison also changes from EmptyMap.INSTANCE to MapsKt.emptyMap(). Other serializers in the project that still use the old interface names or the index-less call probably need the same treatment, and I still need to search for them.

The key edge case is index alignment. If I pass the wrong index, the encoder's decision lands on the wrong field, and nothing at compile time catches it. The class comment already says indices must match across the descriptor, childSerializers, deserialize and serialize, and I will keep that true. Behaviour for non-null values is unchanged: they are always written. For null values, the only difference is that the encoder now decides for that specific element. Decoding should be untouched, since the descriptor still marks all four elements optional.

A test should serialize a MiniSummaryDto with every field null under default settings and confirm the fields are omitted. It should do the same with default encoding enabled and confirm explicit nulls appear under the right names. It should also serialize a partially filled instance and check that each value appears under its own key, which pins down the index mapping. Finally, a round trip from input missing all keys should decode back to an all-null object.